In MyCalnolixESBAPI, readIt builds its reader in a roundabout way. It declares a generic Reader set to null, assigns it a BufferedReader, and then casts it back to BufferedReader. That is noisy and needlessly fragile. The method should do the same reading with a directly typed reader and no cast, so it is easier to read and maintain.

Right now readIt declares a `Reader` initialized to null and then assigns it a `BufferedReader` that wraps an `InputStreamReader` in UTF-8 with `len` as the buffer size. It then casts that back to `BufferedReader` as `in` so it can call `readLine`. The null initialization and the cast add nothing, because the concrete type is known at construction. I'll declare `in` directly as a `BufferedReader` with the same arguments. Once that's done, the `java.io.Reader` import has no other use in this file as far as I can tell, so it goes too. The compiler will flag it if something else still needs it.

Behavior doesn't change. The charset, the buffer size and the readLine loop that appends to the StringBuilder are all untouched. The doc comment already says len is only the buffer size, not a read limit, and that still holds. I'm not switching to try-with-resources or closing the stream here. That would change who owns the stream, which is a separate question. Any existing test on readIt's output for multi-line UTF-8 input should keep passing unchanged.